The comment dialog's avatar loading calls the Picasso RequestCreator through single-letter methods (d, a, a(int), b(int)) that are unclear and do not match the library's public API. The avatar should load fit, center-cropped, circular, with the default avatar as placeholder and error image.

In CommentDialog, when the comment's user image URL is non-null and non-empty, a Picasso request is built and loaded into binding.sendIcon. Otherwise the circular_avtaar drawable is set directly. The calls in between are d(), a(), transform(new CircleTransform()), a(R.drawable.circular_avtaar) and b(R.drawable.circular_avtaar). The names are unclear, and the overloaded a() means two different things. The sibling adapters call the same sequence around the CircleTransform, which suggests the intent is fit, centerCrop, placeholder and error. So I name those Picasso methods directly. I keep the order, the transform, the drawables and the null/empty guard as they are, so the behaviour stays fit, center-cropped, circular, with the default avatar while loading and on failure.

The same pattern appears in LiveCommentAdapter, CommentsAdapter, ReferredAdapter, ReactionAdapter and the others, so they get the same treatment. Elsewhere, DataBindingUtil.a becomes bind and the h./k. imports become okhttp3/retrofit2. A check should confirm that sendIcon shows the placeholder before the load finishes, shows it again on a bad URL, and gets the drawable directly when the URL is empty.